When a function is built from its spec config, the commands it holds lose their function id, even though the original command entities carry one. Code that later asks a command which function it belongs to gets nothing back, or the wrong answer. Commands on a built function should keep the same function id as their source entities.

In AqaraSpecConfigFunctionEntity.toFunc, the cmdList is filled by copying each command with copy(), so callers can reassign a copy's var fields without touching the entity's own commands. The trouble is that copy() leaves out functionId. It is probably a property declared in the class body rather than in the primary constructor, so a data-class copy never carries it. Every copied command therefore comes out with its default function id. I want to keep the copying, because the existing comment explains why it matters. The fix is to set functionId on each copy from its source command. Moving functionId into the constructor would also work, but that changes the entity's shape and its equality, and other call sites would need a look. Null cmds should still leave cmdList null.

The test builds a command with cmdId 7 and code "Toggle", sets functionId to 132, wraps it in a function entity with id 132, and calls toFunc. It then checks that getCmd("Toggle")!!.getFunctionId() returns "132". That pins down the carry-over and the string form in which the id is read back.